The nested goods list shown inside the JingJia and YuSuan item cards does not take on the display state of its parent entry in the intended way. The goods adapter's interface for this is being reworked. Both cards should keep passing `entity.isDisplay` so each goods list renders to match its parent entry.

In `ZhaoCaiItemAdapter`, the JingJia holder and the YuSuan holder each build a nested goods adapter. They attach it to `binding.recyclerView` with a `LinearLayoutManager`. Then they call `setIsDisplay(entity.isDisplay)` and set a listener that routes clicks to `notifyJingJiaGoodsClick` or `notifyYuSuanGoodsClick`. The goods adapter is changing elsewhere so that the display flag goes through a method named `setMode`. That makes the old call sites stale. I switch both to `adapter.setMode(entity.isDisplay)` and keep the argument, the layout manager and the listener wiring exactly as they are.

I should search the rest of the project for other callers of `setIsDisplay` that still need updating. I also need to confirm whether `setMode` takes a boolean directly or needs a conversion. A test should bind both holder types with `isDisplay` true and false. It should check that the nested list renders the matching mode and that clicking a goods row still reaches the right notify callback.